The account security screen keeps its own phone-number auth helper instead of using the one the login flow already manages, so one-tap phone auth is set up in more than one place and the copies can disagree. The screen should use the shared login helper. It should also keep compiling against the current `UserDao` and base-activity accessors, so that saving a new avatar into the stored login bean still works.

Right now `AccountSecurityActivity` declares `mAliComAuthHelper` as a `lateinit var` and probably creates and configures its own `PhoneNumberAuthHelper` somewhere in the activity. `LoginManager` already holds `mAliComAuthHelper`, so I want a single owner. I'll make the field a read-only property whose getter returns `LoginManager.mAliComAuthHelper`. That keeps every existing call site in this class unchanged and doesn't require a copy that could go stale. Because it becomes a `val`, I have to delete whatever assignment or initialization the activity does now, along with any settings it applies only to its private instance. I still need to check that those settings are also applied by `LoginManager`. One edge case is timing: if `LoginManager` sets up its helper lazily or late, reading it here too early could fail, so I need to confirm when it becomes ready.

In the same file, `UserDao.getLoginBean()` becomes the property `UserDao.loginBean`, because `UserDao` now exposes it as a property. The avatar-save observer keeps its logic: it sets `icon` to `userIcon` and calls `saveLoginBean` only when a bean exists. Other screens move from `getBinding()` to `binding` as well. A test should check two things: this screen uses the same helper instance as `LoginManager`, and a successful profile edit stores the new icon in the saved login bean.